The generated Parcelable wrappers (ShipmentMethod, Salesbuilding, Subaccount, PaymentMethod and others) call methods on IdentityCollection that it probably does not provide. Some use descriptive names like findHandle or putReference, and PaymentMethod uses unclear single-letter ones. As a result, the wrappers probably do not compile against the Parceler runtime in use. They should build against that runtime and keep their current behaviour: repeated instances are shared, and instance loops are detected.

Each wrapper's write works in two steps. It first asks the context whether the object already has a handle, and a result of -1 means it has none. If there is a handle, write emits only that int. If there is not, it registers the object, writes the new handle and then writes the fields. read takes the leading int as the identity. If the context already knows that identity, read either throws the "instance loop" error, when the entry is still only reserved, or returns the stored object. Otherwise it reserves a handle, builds the object, stores it under the reserved handle, reads the fields and stores it again under the identity.

The trouble is probably not this logic but the method names. I want to map each call onto what IdentityCollection probably exposes. The lookup becomes getKey, and registering an object becomes the put overload that takes a single object and returns its handle. The existence check becomes containsKey and the in-progress check becomes isReserved. Fetching an object becomes get, reserving a handle becomes reserve, and storing under a handle becomes the two-argument put. I rename the calls rather than add an adapter class, because the wrappers are thin and consistent, and one shared vocabulary keeps them readable. The single-letter calls in PaymentMethod get the same mapping, which I infer from the position of each call in that flow.

Each renamed method needs checking against the runtime. getKey must still return -1 for an unknown object. The two put overloads must resolve correctly, and in Subaccount the id is still read before the object is constructed. The remaining wrappers, which are not shown here, need the same pass. Tests should round-trip each type through a parcel and confirm three things: a repeated instance comes back as the same object, the fields keep their order, and a reference that points back to a reserved entry still throws.